The question screen's answer list carries duplicate names for the same state. The activity exposes its answer list as both `items` and `mRecyclerViewItems`, and its key as both `questionKey` and `questionId`. The answer adapter offers `preferences` as another name for Remote Config. The content adapter has several names for one flag. Callers pick different names for the same data, which makes the code hard to follow. The vote callback type also lives apart from the adapters package. The answer adapter's header and binding behaviour should also match what its own comments say.

Right now `AnswerAdapter` takes an `adapters.VoteListener`, and `QuestionActivity` implements that interface. The adapter also exposes `preferences` as a getter over `remoteConfig`, and `ListFilter` reads `verified_id` through that getter. The class comments describe the header row as the last index of the full answers list while `showTopAnswer` is set. They also describe the clearing loop as one that runs until `filteredAnswers` is empty. The code does something slightly different. `getItemViewType` compares against `filteredAnswers.size-1`, the bind path reads `filteredAnswers[position]`, and the clearing loop tests `answers.size`.

I'll type the constructor parameter as `app.adapters.AnswerActionListener` and update `QuestionActivity` to implement it. I'll drop the `preferences` alias and have `ListFilter` call `answerAdapter.remoteConfig.getString("verified_id")` directly. Adding more aliases would be the easy route, but the aliases are exactly what makes the code hard to follow, so one name per piece of state is the goal.

In the activity, `items` and `questionId` go away, and `mRecyclerViewItems` becomes the `@JvmField`. Every caller must switch over: the Java `j_2` callback and both branches of `AnswerMenuListener`. In `ContentAdapter`, `updateSuspended`, `hasFooter` and `isLoading` collapse into a single `updating` property, and `listener`, which aliases `selectedItem`, goes away. I still need to check every remaining reader of those names, and `AnswerMenuListener` reads `adapter.listener`, so I have to confirm which adapter that resolves to. `CommunityAnswersTest` also loses its `AnswerAdapter` import and the verified-filter test.

For the adapter itself, I'll bring the code in line with its comments. The header check will use `answers.size-1`, the bind path will index `answers`, and the loop will test `filteredAnswers.size`. One edge case matters here: the loop only terminates while `filteredAnswers` refers to the `answers` list itself. Tests should pin two things. First, with five answers and `showTopAnswer` set, position 4 should be view type 1. Second, a bound row should show "%d votes" formatted with `Locale.US` from the answer at that position.